In the market depth order book, tapping a row's number or quantity shows a tooltip with the running total from the top of the book down to that row. When a refresh changes an earlier level but leaves the tapped row's own contents the same, the tooltip can still show the old total. The tooltips should always reflect the current rows above the tapped one, so the cumulative depth the customer reads stays correct after refreshes.

Today, OrderBookAdapter's view holder computes positionInNumber and positionInQuantity once, when it binds a row. It sums getItem(i) for i from 0 through adapterPosition and captures those totals in the click listeners for numberTextView and quantityTextView. A row that is not rebound keeps its captured totals. That happens when a refresh only changes levels above it, for example when a new order lands at the best bid. The tooltip then shows a stale running count. The clean fix is to compute the sum when the tooltip opens, not at bind time. I'll use a small local function, runningTotal, that takes a selector and sums over (0..adapterPosition). Both listeners call it with number or quantity. This keeps one summing loop, and it reads adapterPosition and the current items at click time. Forcing a full rebind on every refresh would also work, but it costs more and ties correctness to how the list diff behaves.

The test in MarketDepthPageTest should pin this down. Besides the far-below order, it adds a second customer order one tick under the fold price, which makes the first bid level larger. After the refresh it taps numberTextView on the row at adapter position 1. It then checks the tooltip text against number_tool_tip formatted with the sum of MarketRoutes.level's counts for the first two levels. That needs an import of formatLong.